Query code calls a helper named BooleanParser to open Room cursors. That name says nothing about what it does, and the same helper also does null checks and migration preparation. Query call sites should use Room's standard query utility so intent is clear and behaviour matches what Room provides.

In ActivityRecognitionQuery the cursor comes from BooleanParser.query(roomDatabase, roomSQLiteQuery, false). Across the codebase the same class also provides queryCursor, checkNotNull and prepareForMigration. So it is probably a grab-bag wrapper around library helpers whose name hides what it does. I am pointing this call at DBUtil.query(roomDatabase, roomSQLiteQuery, false, null), passing null for the cancellation signal. Room's own utility is the obvious replacement here, and keeping the wrapper under a better name would only add another layer. I am not touching the try/finally that closes the cursor and releases the statement, or the by-name column lookups through CursorColumns.

The other call sites change at the same time: DaoCallable, WayPointsDAO_Impl, the heartbeat callables, and CursorCallable, which used queryCursor. Non-query uses need their own targets: migration prep goes to DBUtil.dropFtsSyncTriggers and the null check to Preconditions.checkNotNull. I still need to confirm the wrapper added nothing beyond what DBUtil.query does. A test should pin down that the query returns the same rows as before and that a missing column still throws before any row is read.